The public flag on LoginFlowController that says whether the controller is still listening is called `register`. That name reads like a command, not a state, and is easily confused with registration methods. Rename it so it clearly reports whether the controller is currently registered. Behaviour stays the same.

Right now LoginFlowController holds a public boolean `register`. Every event handler checks it, and unregister() uses it as a guard: it returns early if the flag is false, otherwise it clears the flag, unregisters from WxLoginManager.Holder.instance and dispatches SCALE to the host. onReceiveEvent(PurchaseState) likewise returns early when the flag is false. The logic is fine. The problem is the name, which sounds like an action and sits right beside unregister(). I am renaming the field to `registered` and keeping it a public boolean, so the meaning is plain and nothing else moves. A getter would also be an option, but it would widen the change for no gain.

Because the field is public, other classes probably set or read it, most likely wherever the controller registers itself with the login manager. I need to update every one of those references, or the build breaks. A test should confirm two things. First, once the flag is false, PurchaseState events are ignored. Second, a second call to unregister() does nothing and does not dispatch SCALE again.